When the VPN service receives a second start command, it builds a fresh proxy manager and registers another broadcast receiver. The previous proxy listeners keep running and the receiver for the stop-proxy and filter actions is registered twice. A repeated start should replace the earlier listeners and leave exactly one receiver registered.

Today the start path overwrites proxyServer with a new ProxyManager and calls startListeners on it. It never stops whatever the field held before, so a second start orphans the first manager while its listeners are probably still bound. The same thing happens with broadcastReceiver. A new anonymous receiver is assigned and registered for stopProxyAction and newFilterEventAction, and the old one stays registered, so each broadcast is handled twice.

The simplest fix is to tear down the previous instance just before replacing it. I call stopListeners on an existing proxyServer and unregisterReceiver on an existing broadcastReceiver, each guarded by a null check so the first start behaves exactly as it does now. I could reuse the old manager instead of rebuilding it, but activeNetworkId and proxyConfig may have changed since then, so replacing it is the clearer choice.

A test should start the service twice and check three things: proxyServer is a different object, the first manager's running flag is false, and only one registered receiver handles stopProxyAction.